The sync service that pulls staff positions, professional titles, access tokens and user photos from the external data platform has the platform's host address written directly into each request. The scheduled sync task and the sync controller likewise build their URLs from a fixed base. Moving to another environment or pointing at a different server therefore means editing and rebuilding code. All of these calls should use the base address already held in the user connection configuration, so every outbound sync request follows one configured setting and deployments can change it without touching code.

Today the service builds six outbound addresses from a literal host. Two methods each fetch the view_alpha_foxtrot customization view with `per_page=1000` and the view_bravo_romeo view with `per_page=1000&BM=职称`. The token lookup calls `/api/third/get-token`, and the photo lookup posts to `/api/photo/get-one`. Each of these view calls already takes its access token from `userConnectionConfiguration.getToken()`, so the configuration object is at hand. Only the host is frozen in the string. `SyncTask` and `SyncController` have the same problem: they prefix their view paths with a `URI` constant.

The cleanest fix is to let the connection configuration own the base URL as well and read it with `userConnectionConfiguration.getUrl()` wherever a request is built. I could instead hoist the literal into a shared constant, as `URI` already does in the task and controller. That would still bake the address into the build, and it would leave two places to keep in sync. Putting the token and the address on the same object keeps everything that describes the remote system together. It also lets the service, the scheduled task and the controller agree on one source. I keep the paths and query strings exactly as they are and only swap the prefix.

I still need to check a few things elsewhere. `getUrl()` must exist on the configuration type and be bound from the application properties, and I'm not sure yet that it is. The token method must be able to reach the `userConnectionConfiguration` field; it is probably an injected field, but I should confirm. `SyncTask` and `SyncController` need the same configuration injected once `URI` is no longer used, and `URI` can then probably be dropped if nothing else refers to it. The model classes being adjusted alongside (array and list fields, new post and admin fields) are separate from this and don't affect the URL work.

There are edge cases. Every path begins with a slash, so a configured URL with a trailing slash would produce a double slash. I should either document that the value has no trailing slash or normalise it. If the property is missing, concatenation yields a literal "null" prefix. For the view calls, the failure is caught by the existing try/catch and only printed, which would hide the problem, so a startup check or a clear log line would help. The token is cached under `SYNC_API_TOEKN` through `CacheHolder`, so after the address changes, a token fetched from the previous server may linger until the cache expires.

A test should mock `HttpUtil` and a configuration returning a known base. It should assert that the view fetches, the token request and the photo post all go to that base followed by the unchanged paths and query parameters, including `BM=职称` and `per_page=1000`. A second case should confirm that the task and controller pass a configuration-derived URL into `syncOrgUser`, `syncUser` and the other sync methods.